The route record still builds its wire field descriptors and its hash code with the project's own protocol and rpc helper types. I want it to use the standard Thrift field descriptor type and the Apache Commons Lang hash builder instead, so the record matches the ordinary Thrift tooling and no longer needs the in-house helpers. Peers match fields by ids 1 to 6, so every field must keep its id and wire type. The equality contract must also hold: records with the same fields have the same hash, and a set port differs from an unset one.

Today each field of Route2 has a static descriptor built from the in-house FieldDescriptor, holding only a type byte and an id: 11 for the four string fields (hardwareAddr, ipv4, ipv6, uri) and 8 for the two int ports, with ids 1 to 6. hashCode uses the in-house HashCodeBuilder. For each field it appends whether the field is present, and only if it is present it appends the value. Strings count as present when non-null. The ports count as present when isSet[0] or isSet[1] is true. At the end it returns the builder's total field.

I'm moving to Thrift's TField and Commons Lang's HashCodeBuilder. TField's constructor also takes a field name, so each descriptor gets the Java field name: "hardwareAddr", "ipv4", "ipv6", "uri", "unsecurePort" and "securePort". The type bytes and ids stay exactly as they are, because the class comment warns that renumbering breaks exchange with peers. Adding names changes nothing on the wire for binary protocols, and it gives text or debug protocols a readable label. I keep the descriptor constant names so that code reading them by name still finds them. Their declared type changes, though, so any caller that holds one as a FieldDescriptor probably needs a look.

For hashing I keep the structure the same: a presence flag first, then the value only when present. Only the builder calls change. The Commons builder has append overloads for boolean, Object and int in place of appendBoolean, appendObject and appendInt, and toHashCode() in place of reading total. I use the no-argument constructor. I keep the presence flag instead of hashing a null or a zero straight away. Without the flag, an unset port and a port explicitly set to 0 would feed the same value to the builder. Hashing only the raw fields would lose that difference, and equality presumably keeps it.

The actual hash numbers will probably differ from the old builder's, since the seed and multiplier come from Commons now. That is fine as long as nothing stores these hashes or sends them between processes. I should check that before relying on it. Serializable is not affected, because the descriptors are static. Beyond the descriptors and hashCode, only the two imports change in this class. The build must provide Thrift and Commons Lang 3, and whether the old helper types are still used elsewhere still needs a look.

Tests should pin down each descriptor's id, type byte and name. Two records with the same fields must have equal hash codes. A record with a port set to 0 should hash differently from one where that port is unset. A null string and an empty string should also give different hashes.